The bottom-sheet photo pickers MyCustomDialog, MyCustomDialog3 and MyCustomDialog4 each repeat the same window setup and the same inflate-and-wire code. The same is true of PublishDialog and PublishVideoDialog. Any fix to how these dialogs look or behave has to be made several times. One shared definition is wanted, with the same behaviour and the same public builders.

Today each Builder.create in MyCustomDialog does the same work as the ones in MyCustomDialog3 and MyCustomDialog4. It builds the dialog, inflates its own layout, attaches the listener to a fixed list of button ids, enables cancel-on-touch-outside and sets the content view. The constructors of the two subclasses also repeat the BottomDialogStyle window setup: zero padding, full width and bottom gravity. Only the layout and the id array differ.

I'll have MyCustomDialog3 and MyCustomDialog4 extend MyCustomDialog so they inherit the constructor's window setup through super(context). I'll move the wiring into a static generic helper on MyCustomDialog that takes a dialog, a layout id, an id array and a listener, and returns the same dialog type. Each create then stays typed and becomes one call. The helper must inflate from dialog.getContext(), since it no longer has the builder's context. Subclasses reach the helper as an inherited static. PublishDialog and PublishVideoDialog get the same treatment with their own helper. A test should check that every listed id dispatches to the listener, that a missing id still fails, and that the dialog still opens full-width at the bottom.